The set-up callbacks on screens are named onStop2, onReset and onStart2. These names suggest lifecycle events, yet the methods actually find views, attach listeners and load data. The callbacks should be renamed to say what they do, so that implementers put code in the right step and are not misled into thinking these are stop/start hooks.

Today StepListener declares onStart2, onStop2 and onReset, and its doc calls them callbacks fired on start, stop and reset. BaseFragment instead calls them in order onStop2, onReset, onStart2, with a comment that views are found first, then listeners attach, then data binds. Most implementations follow that pattern, though UserAlarmListActivity calls loadAlarms in onStop2. In CommentsDetialActivity, onStop2 sets the title and looks up likeIcon with findViewById, onReset returns early when itemData is null, and onStart2 creates the CommentManager and calls loadComments. So the names mean the opposite of what they suggest. I rename them to onBindViews, onSetListeners and onLoadData and fix the interface doc. Adding aliases would keep the confusing names around, so I don't.

This is a pure rename: bodies and call order stay the same. Every implementer, including empty ones, has to change, or @Override stops compiling. I still need to check BaseActivity's call site. A compile of the whole project is the real test. A small test could also pin the bind, listeners, load order in BaseFragment.